The review detail item's text truncation ("see more" label) relies on text helpers that are being moved and split. `ellipsizeWithLabel` now lives with the view binding adapters, and `getString` belongs to `TextHelper`. Update the adapter delegate so it keeps building against the new locations without changing its behaviour.

Right now `bindReviewText` opens a `with(TextHelper)` scope so that `binding.reviewText.ellipsizeWithLabel(...)` resolves as an extension declared inside `TextHelper`. The label comes from `getString(StringRes.see_more)`, imported from `app.strings`. In the restructured code the ellipsize extension probably sits on `ViewBindingAdapters` in `app.binding2`, and `getString` is exposed as a member of `app.util3.TextHelper`. Once the old declarations go away, both references stop resolving.

The smallest fix is to make the `with` receiver `ViewBindingAdapters` and import `TextHelper.getString` directly instead of the old `app.strings` function. I keep the surrounding arguments and logic as they are. I still need to check that the member `getString` takes the same resource-id argument and returns the same string. I also need to check that no other call in this file depended on the old `TextHelper` scope. Other callers of `ellipsizeWithLabel` elsewhere in the project probably need the same update. A test should confirm that long review text is still truncated and that the "see more" label is appended.